In the profile screen, several callback overrides use parameter names that do not describe what they receive. The share callback calls its arguments a title and description, and the page-loaded callback calls its argument an origin URL. The upload failure handler calls its tag object "response" and its timing value "responseMillis". The upload helper's local request also carries a field-style "m" prefix. This misleads anyone reading or debugging the code. The names should match the values the callbacks actually deliver and the conventions used in sibling screens such as feedback. Behaviour must not change.

In ProfileFragment, the WebJsListener overrides are declared as onShare(channel, title, description) and onPageLoaded(originUrl). The upload method builds a NoHttp string request in a local called mRequest. It adds command, platform, userId and the list of FileBinary objects under the caller's key, then sets the cancel sign to this.toString(). It sends the request through RequestHelper with an anonymous ResponseCallback whose methods are onResponse(requestCode, response) and onFailure(requestCode, response, exception, responseMillis). The names are the whole problem. The second onFailure argument is an Object tag, not a response, and the long is probably the network duration. The "m" prefix suggests a field when this is a method local. The share arguments are probably a type and an id, and the page-loaded argument is probably a status, not a URL. I still need to check those against the WebJsListener declaration before I commit to type, id and status.

I am renaming the implementation side and leaving the interfaces alone. The interfaces are shared by other implementers, and FeedBackActivity already uses what and tag in its onFailure. The same cleanup there also renames its long to networkMillis and tidies a loop variable and the onItemSelected parameters, so both screens end up consistent. Java parameter names do not affect override resolution, so nothing about dispatch changes.

The one risk is shadowing or a clash. I need to confirm that no other variable named request exists in the upload method. Inside the anonymous callback, the new names what and tag must not hide anything the bodies use. The bodies only read response.get() and call getRootView() and Snackbar, so that looks fine. There is nothing new to unit-test. A build plus a manual upload should show that the same parameters, the cancel sign, the code 409 and the three boolean flags still go out, and that a failure still shows the "上传失败" snackbar.